The circuit creation dialogs fail as soon as the wizard records a companion circuit, such as a protect or return path, or tries to reach its attributes page or the view it was launched from. Those calls on the base circuit dialog throw instead of working. The base dialog should remember related circuits without duplicates, hand back its Circuit Attributes page when there is one, and keep the launching view. UPSR dialogs and the other subclasses can then depend on it.

Today addRelatedCircuit, getAttrsPane and setTabbedView in AbstractCircuitDialog all throw UnsupportedOperationException. The UPSR subclass now reads and clears a shared related-circuit list. It also reads UPSR reversion, SD/SF BER and PDIP values through getAttrsPane(), so that state has to live in the base class. I'm adding a protected relatedCircuits ArrayList and a protected tabbedView field. That lets AbstractUpsrCircuitDialog drop its own shadowing circuitNumber/ckt ints and its getAttrsPane override, and use the inherited ones instead. addRelatedCircuit ignores null and skips a circuit it already holds, so adding the same protect circuit twice has no effect. setTabbedView just stores the view.

For getAttrsPane I look the page up with getPaneByName("Circuit Attributes") rather than keeping a typed field. Subclasses build their pages differently, and a name lookup avoids wiring every one of them. The result is returned only if it is an AbstractCcdAttrsPane, otherwise null. The UPSR getters already guard against null and fall back to defaults. I should still check that every dialog actually names that page exactly "Circuit Attributes". Tests should check three things: duplicate and null adds leave the list unchanged; getAttrsPane returns null when the page is missing or has the wrong type and returns the pane when it is present; and clearRelatedCircuits plus getRelatedCircuitList in the subclass see the same list.